The test driver's tap cannot reach an item in a scrolling list when the item is further down than the visible area. Those rows are created only as they scroll into view, so the lookup fails with "nothing to tap" even though the item exists. Tests of onboarding screens with long tag lists need the driver to find and tap such items, the way a user would after scrolling.

Today AppDriver's tap looks for the target with find over screen(), settling and retrying in the loop before it. If nothing matches, it throws IllegalArgumentException listing the visibleTexts. A RecyclerView only inflates rows near its viewport, so a label lower down has no view yet and cannot be found, however long we wait. Searching the adapter data would mean knowing each adapter's binding. Scrolling matches what a user does and reuses the same find.

So after the existing search fails, I locate the first on-screen RecyclerView with a recursive helper shaped like find. It descends only through on-screen groups. While the view is still null and the list canScrollVertically(1), I scroll by half its height, settle, and search again. The half-height step keeps rows from being skipped between passes. The loop stops at the bottom, so the old exception still fires when the item really is absent. Only the first shown list is tried, and it only scrolls down. A test should tap a label that sits below the fold, for example in the gender/work selection flow, and carry on through to MainActivity.